Two classes are both named BattleScreen, one in battle2 (the screen) and one in battle3 (its HUD). Code that touches both has to spell out the fully qualified name. That is confusing and error-prone. The HUD class should get a name that says what it is, so both can be imported plainly.

In UnitController the player branch of the update reads battle.hudLayer.game.battleData.battleHud into a local typed as com.valvinix.battle3.BattleScreen, which comes in through an import. That class is really the HUD: army buttons, clock, pause panel. The battle2 screen holds it in a field called battleHud, and there the battle3 type has to be written out in full because the simple name collides. Calling it BattleHud matches the field name and removes the clash. The other option, renaming the battle2 screen, would probably touch far more callers and hide which class is the real screen.

This is a rename only. In this file I swap the import and the local's type. Nothing changes in behaviour: the selectedIndex, overlayFlagged and getSelectedArmy().isReady() checks stay as they are. The battle2 screen's field and constructor call, ResultPanel, BattleMenuTest and the HUD's own BattleScreen.this references all need the new name. A compile, plus the existing pause and back-key tests passing with only their hud locals retyped, is enough to pin it down.